The activity screens save camera shots to a hard-coded relative folder, so taking a photo fails unless that folder already exists. The tests hide this by creating the folder themselves. Photos should land in the app's normal save location without any setup. The tests should also cover two more things. Pulling the activity list down should reload new activities, and pulling up at the end should say "没有更多数据了". Publishing with no type chosen should ask for the type first.

Right now ActionCommentActivity and ReplaceCoverActivtiy both build ToolUtil.file as a new File under "mnt/sdcard/blueberry/", named by the current time in milliseconds. That path is relative and probably not on real storage. The camera can only write there if something has already made the folder, and the test does exactly that with mkdirs. The test is covering up a real bug. I'll point both activities at saveDir, which is probably the directory the app already prepares for saved images. Then I can drop the mkdirs from the comment-photo test. If the camera step still passes without it, the folder no longer needs to exist ahead of time. I still need to check that saveDir is created before the capture intent fires.

While I'm in this test class, I'll tighten the list test. I insert a fresh activity with an empty areaId, so it should show in every city's list, then pull down and wait. The new title should appear. The row is removed in a finally block so later tests see clean data. After filtering to 公益, pulling up should toast "没有更多数据了". The publish test currently expects "请填写活动主题" first. Other code needs a look to confirm that category is now checked before theme. If so, the first toast should be "请选择活动类型", which matches the next step, where the test picks 户外.